The live ranking component's builder relies on a null-check helper from an unclear, package-less location rather than Dagger's own runtime checks. The wanted outcome is that this builder, like the other generated components in the app, uses Dagger's standard precondition helpers, so the components share one consistent, supported dependency and keep their current null-check behaviour.

Today the builder in DaggerLiveRankingComponent calls DaggerPreconditions for three checks. The liveRankingModule setter null-checks its argument and then drops it, because the constructor never uses it. The appComponent setter null-checks and stores its argument. build() calls checkBuilderRequirement so it throws if appComponent was never set, even though the constructor then ignores it. The helper is imported from a package called unnamed, and other components call it under names that disagree with each other, such as checkNonNull and checkComponentNonNull. So it is not a dependable API. Dagger's dagger.internal.Preconditions already provides checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, and DaggerGenerated is already imported from dagger.internal, so switching to it is the natural fix rather than patching the local helper.

In this file the method names already match, so only the import and the class name change. The required and ignored semantics stay as they are. The same switch is needed in the sibling components, such as the media view, story, find-password and feed response components. Once no caller is left, the local helper can probably go, but that still needs a look. A test should confirm three things: a null passed to either setter throws, build() without appComponent throws, and a build with appComponent succeeds. The exact exception messages may differ, so tests should check for the exception rather than its wording.